Tapping an entry whose SIP number is shorter than six characters crashes the app instead of placing the call. Short numbers such as lift or door extensions like "201" fail this way from the contact card on the main screen, from the favourites list and from the call history. The history screen also fails to list a call that was logged without a main description. These entries should be called or shown like any other. Separately, the contacts and favourites screens should stop listening for contact and favourite sync broadcasts once they are closed.

Every place that places a call checks for an inside-house number by taking `substring(0, 6)` of the SIP number and comparing it to "003004". One comment even admits the number must have at least six characters or substring throws before any call is placed. For "201" or "202", that check throws before the call is dialled, so the number never reaches the call. The same pattern appears in `CallHistoryAdapter2`, `CallHistoryAdapter3` and `VE_ExtensionListActivity`. I want a check that simply answers "no" for short or null numbers, and `startsWith("003004")` does exactly that. Checking the length first would also work, but it keeps the fragile slice around for nothing. In `CallHistoryAdapter3`, `outPrefix` was first set from that slice, so it becomes a plain declaration. It is still assigned inside the loop over the contact's extensions when the prefix matches. While I am in those branches, I will close the extension cursors, which are currently left open after the loop.

The history crash comes from the column 6 override in `CallHistoryAdapter3`. It calls `.equals` on `cursor.getString(...)` for that column, so a row whose value is null, as happens when the call was logged without that field, throws a NullPointerException while binding. I am adding a null guard ahead of the existing "not the contact name, not empty" checks. A null value then leaves the full number as it was, which fits the comment's intent.

The receiver question is separate. I want the contacts and favourites tabs to have no registered receiver for `it/bpt/xipmobile/SYNC_CONTACT_LIST` or `SYNC_FAVORITE_LIST` after `AppScreens.closeAll()`. Whether those screens currently unregister in their destroy path still needs a look, and the test will tell me.

For the tests, the first should insert a short-numbered contact and a short-numbered favourite, log an incoming call from the short number, and click through the card, the favourites row and the history row. It then asserts each produces the expected `sip:…@intercom.local` call. The second should log a history entry with an empty `call_code` and check that the row appears with "Visitor" as its name. The third should open both list tabs, close everything, and use `hasReceiverForIntent` to confirm neither sync action still has a receiver.